Several activities, adapters and fragments carry redundant casts on view lookups. Some lookups are cast twice to the same type, such as a doubled (TextView) or (LinearLayout), and others cast the result of findViewById to View, which it already is. The clutter triggers lint warnings and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In BaseActionBarActivity, the lookup for btn_prv on the action bar's custom view casts to LinearLayout twice. Both setTitle overloads, the int and the String one, cast the title lookup to TextView twice. The second cast in each pair does nothing, because the expression already has that type. I drop the extra cast and keep exactly one, since findViewById returns View here and the LinearLayout and TextView methods still need the narrowing. Removing both casts would not compile. The runtime checks stay the same, so a missing or wrongly typed view still fails as before.

The same cleanup applies elsewhere. BaseNoTitleBarActivity has the same doubled TextView casts. Plain (View) casts on findViewById go in MainActivity, HomeYHQListAdapter, Fragment_Product_part1 and ScanUserGuideActivity. In Fragment_Product_part1's onClick I also inline the temporary used for the switch on v.getId(). No new test is needed. A clean compile and an unchanged lint run without the redundant-cast warnings pin it down, along with a quick check that titles and the back button still work.